Every test that starts a server in-process builds the same Properties by hand: port "0", the connection config file, and a numbered list of query servers. The same boilerplate is repeated across many test classes, including this LocalPropertyServer test. This makes the tests noisy and risks the key names drifting. Tests should state only which database config and which query servers they need.

Right now the typesAndValuesByIdAndCode test creates a Properties object, sets "server.port" to "0" so the server binds any free port, sets "server.connection.config" to the file returned by Dts21Database.create, and sets "server.queryserver.1" and "server.queryserver.2" to the QueryServer and LocalPropertyServer entries. It then passes that object to new Server. OlderClientApiJobTest, SNDLoadJobTest, RemoteKBJobTest, DTSLicenseQueryTest and NamespaceQueryTest repeat the same pattern with different query-server lists.

I plan to centralise this in a static config helper on ServerTest in the apelonserver server test package. It takes the connection file and an array of query-server spec strings, and it returns Properties. Returning Properties rather than a Server matters, because RemoteKBJobTest keeps using the Properties object after building it. The helper has to number the entries from 1 in array order and keep the port at "0". Otherwise these tests would change behaviour. Here I replace the hand-built block with one call and drop the java.util.Properties import. The test's assertions stay as they are, so it keeps checking that the server starts and that the LocalPropertyServer queries work through the socket connection.